The sound-game tests repeat themselves. One test plays a full sound round. A separate test starts the trainer, starts the sound game a second time and builds the activity by hand. Only then does it check that leaving through the back dialog releases the media player. The shared start-the-game helper only returns the finished activity, so any test that needs to drive the screen's lifecycle has to bypass it. I want one path for starting a game that still allows lifecycle control, and the player-release check folded into the existing sound-game test so the setup isn't duplicated.

Today `startGame` clicks `Button01` on the trainer and reads the next started intent from the shadow. It asserts that the intent targets the expected game class, then returns `Robolectric.buildActivity(game, next).setup().get()`, which is the bare activity. That suits the image tests and the tour test, because they only inspect views and fields. The back-dialog test needs more. After the user confirms "Yes", it has to let the screen finish and then look at the `mediaPlayer` it read before pressing back to see whether it was released. That requires the `ActivityController`, so the test cannot use the helper. It clicks the buttons itself, calls `buildActivity(...).setup()` directly, and spells out the controller type by its full package name.

The duplication is the real cost. `soundGameReleasesItsPlayerWhenLeftThroughTheBackDialog` runs its own `StandInServer.startAsProxy()`, sets its own `ShadowMediaPlayer` info provider, opens the trainer, selects the sound mode and waits for `loaded`. All of that is the same opening as the larger sound-game test just above it. If the start flow or the assertions in `startGame` change, the copy drifts without anyone noticing, and its intent is never checked against `BirdingTrainerSound`.

I'll have `startGame` return the controller rather than the activity, and import `ActivityController` properly. I considered adding a second helper that returns the controller while leaving the first one alone. That would mean two near-identical functions for the sake of a `.get()`. Returning the controller and having callers append `.get()` keeps one code path. It also leaves the intent assertion in place for every caller. The image test, the endless image test and both halves of the tour test each need only `.get()`. The sound test keeps the controller in a local variable so it can drive the lifecycle later.

I'll then delete the separate test and move its tail to the end of the sound-game test, after the "Bird: 2\nPoints: 4" assertion. At that point the game is loaded and has already been through two rounds, and the server is still up inside the same try/finally. The separate test called `playing(game)` before pressing back. In the merged version I'm assuming the game is still in a state where the back dialog and the stop behave the same way after those rounds. I'll check that the dialog still appears and that the positive button still stops the recording at that point. I'll also check that whatever follows the looper idle still uses `controller` to finish the activity and asserts on the captured player. The comment moves up so it sits beside the capture of `mediaPlayer` and explains why the player is read before pressing back.

The `server.stop()` that closed the first test's finally block goes away, because the merged body continues inside the same try. Only one finally at the end remains to stop the server. I also need to make sure the `ReflectionHelpers.getField(game, "mediaPlayer")` read still happens before back is pressed. The game may null or replace the field once it is released, so reading it afterwards could miss the original player.

The merged test should still pin down that choosing "Yes" on the back dialog stops the recording. It should then confirm that ending the screen through the controller releases the same `MediaPlayer` instance that was playing. Every existing assertion about the round should keep passing: the question-mark picture, the `iamnot` text, the `imageView6` alpha and the points text. The image and tour tests should behave exactly as before, with `.get()` being their only change.